Short user feedback messages, such as "no app can handle this action", are all routed through a helper whose name and contract tie them to toasts. Every caller should go through one neutral message helper, so how this feedback is presented can later change in one place.

In AppLinks, when `context.startActivity` throws `ActivityNotFoundException`, the code shows `R.string.msg_no_app_for_action` via `AppUtils.showToast`. This happens in the plain intent path and in the store fallback that opens `STORE_WEB` plus the package name. Callers elsewhere do the same: SettingsFragment, SongMenu, RingtoneEditActivity, MusicPlayer2, ActionRequest, RingtoneSetter and SmartShareDialog all call `showToast`. Some pass a string resource id and some pass a built String, so the neutral helper needs both overloads. I am switching every call site to `AppUtils.showMessage` with the same arguments, rather than re-pointing `showToast` internally, so the name no longer promises a toast.

Other places still need checking. I have to find any remaining `showToast` callers. I also need to decide whether the old name stays as a deprecated alias or goes away, and confirm `showMessage` is safe from the background callbacks; ActionRequest already posts to a handler for one of them. The messages themselves do not change. A test should pin down that a failed `startActivity` in both AppLinks paths still shows `msg_no_app_for_action`, and the build should fail if any `showToast` caller remains.